The settled-payment detail screen opens with nothing filled in. Its toolbar has no title and no working back button, and the amount, paid time, Sheba number and follow-up id of the payment are never displayed. Couriers who tap a settled payment need to see those details, formatted the way the rest of the app formats money and Jalali dates, and need a way back.

In SettledPaymentActivity, once the settled payment has been received and the early return for a missing payment is passed, there are two empty withBinding blocks, so the layout stays bare. I want the first block to handle the toolbar by reusing SettledPaymentUiCallback with this activity and 0. That keeps the title and back behaviour in one place instead of writing a second toolbar setup. The second block fills the four info rows: amountInfo, paidAtInfo, shebaInfo and followUpInfo. Each gets a title from a string resource and a value from the payment. I use the existing formatAmount extension (passing false) and formatJalaliDateTime, which means two new imports. The four settled_payment_* string resources probably still need a look to confirm they exist in the resources.

paidAt can be null. I call it with a safe call, so a missing time leaves that value empty instead of crashing. I assume the Sheba number and follow-up id are plain strings. A test should open the activity with a known payment and check each title and value, including the case where paidAt is null. Separately, the list adapter's footer and the presenter's start() are changing alongside this.